When a user sends files, the sending dialog on the screens only appears once the receiver has been reached and the handshake is done. If the receiver cannot be reached, the user gets no dialog and no sign that anything happened. The dialog should open as soon as sending starts.

Right now `run()` opens the socket with a 10000 ms connect timeout, writes and flushes the opening frame, reads the reply and derives the key with `aesKey`. Only after all that does it call `listener.onCancelled(transfers.get(0))`, and then it writes the transfer count. The callback's name is unclear, but the screens rely on it as the signal to open their dialog. So any failure in connect or in the key exchange skips it, and the dialog never shows. I will make that call the first thing `run()` does, before the socket is opened, and drop the late call. That way it fires exactly once, whether the connection succeeds or not. Firing it from a failure path instead would give two paths to keep in step.

One edge case: `transfers.get(0)` now runs outside the try-with-resources block. An empty list would therefore throw out of `run()` rather than reach whatever handling the try has. I still need to check that callers never pass an empty list. A test should tap send toward an unreachable receiver and check that the dialog still opens with the first file's title. It should also confirm that a successful send still opens the dialog only once.